Across the admin tool's dialogs, MessageDialog calls pass the button style as bare integers: 0 for a plain OK box and 16 for a yes/no question. A reader cannot tell what the numbers mean or whether one is a typo, and grepping for every yes/no prompt is unreliable. Every call site should name its button style through MessageDialog's named constants so intent is clear and future changes to the codes don't silently break dialogs. Behavior must not change.

Right now this dialog creates MessageDialog with the literals 0 and 16. The lock-failure message in the shutdown path and the DBA0113 validation error pass 0. Both DBA0101 prompts, the one shown when the exception checkbox is unchecked after exceptions were listed, pass 16. processResult then acts on OK_RETRY or otherwise re-checks the box. So 16 plainly means a yes/no question and 0 a single OK button. Nothing in the call itself says that, though, and the same pattern repeats in the instance and database configuration dialogs, RollforwardInfo, SchemaInfo, AliasInfo, PrivPanel and more.

I'm replacing each literal with MessageDialog.MSG_OK or MessageDialog.MSG_YESNO. I'm not adding local constants or a helper per dialog. The style codes belong to MessageDialog, and one shared name keeps every caller consistent. Before switching, I still need to check that MSG_OK really holds 0 and MSG_YESNO really holds 16. If either differs, the clear-exceptions prompt would lose its No path, or an error box would grow buttons that processResult doesn't expect.

The edit is purely mechanical. The message IDs, argument arrays, listener arguments (`this` or null) and the trailing modal flag all stay as they are, and so does the order of calls around them, such as nt.x(false) and returning false after the DBA0113 error. The other dialogs need the same substitution in the same pass. No test should see any difference. The best check is that the DBA0101 prompt still offers yes/no and reaches processResult, and that the lock-failure and DBA0113 boxes still show a single OK.